Deleting a note by long-press in the main list is tested only for the deleted flag. Nothing checks that a note which had already been synced is marked unsynced again. Without that, the deletion might never reach the server. The test should make sure it does.

The longPressDeletesNoteAfterConfirming test saves "keep" and "gone" and long-presses the second card. It then confirms the dialog and checks that only "keep" is listed and that "gone" is stored with getDeleted() true. But "gone" is saved unsynced from the start, so even if the delete path leaves the sync flag untouched, the stored row would still read unsynced. The test cannot tell a delete path that clears the flag from one that just leaves it alone. Soft-delete-and-unsync coverage at the repository level also seems to be going away from the DataRepositoryTest, so the UI test should carry that guarantee.

I'll mark "gone" as synced and write it back through repository().replaceText before starting the activity. After the delete I'll assert that the stored note is both deleted and not synced. That pins the real user flow rather than the repository in isolation.